The badge row on program screens, and the other views and comment/cheer binders around it, look up their drawables, colours, strings, layouts and view ids through a shared `ResourceIds` holder instead of the app's own `R` class. Its grouping is confusing. The badge divider drawable sits under `ColorResources`, colours sit under `Color2`, and another file uses lowercase `drawable`, `color` and `string` groups instead. This makes the code hard to read and hides mistakes about resource types. These classes should reference the real resources directly, by their proper type, without changing what users see.

Today `ProgramStatusBadgesLayout` sets its divider with `ContextCompat.getDrawable(context, ResourceIds.ColorResources.program_status_badge_divider)`. It adds badges with `ResourceIds.StringIds` entries and inflates `ResourceIds.LayoutIds.program_status_badge_view`. `getDrawable` is handed something filed as a colour resource, so the name of the group says the wrong thing. The other binders show the same pattern: backgrounds come from `ColorResources` and text colours from `Color2`. Because every lookup goes through this holder, readers cannot tell the resource type at a glance. Android lint's resource-type checks probably cannot catch a wrong kind of id either.

I will import `jp.co.cyberagent.valencia.R` and use `R.drawable`, `R.string`, `R.layout`, `R.color` and `R.id` at each call site. I will not rename or regroup the members of `ResourceIds`. A tidier holder would still be an extra layer to keep in sync with the resource folders. `R` is generated from them and is already typed correctly. This relies on every `ResourceIds` entry pointing at the same resource as the `R` name I replace it with. It is worth confirming this for each one, especially the divider, which must really be a drawable. The badge logic does not change: the "live limited" badge for upcoming or on-air programs without a published archive, the trial badge for the listed `livePaymentType` values when `isLiveFreeTrial` is set, and the middle-only divider. `removeAllViews` still makes repeated binds replace badges.

The same swap has to be made in every file that imports `ResourceIds`. After that, `ResourceIds` can probably be deleted, which still needs a check for remaining users. A test should inflate the layout for each program state and check the badge texts, their order and the divider drawable. The binders should be checked for unchanged backgrounds and text colours.